Recipe detail pages, for both the ingredients and the steps, sometimes show only part of their content. The same happens on the flower article detail page. When the HTML for a recipe or article contains a '#', for example an inline colour such as color:#c00, the WebView stops rendering at that character and drops everything after it. The full HTML should always reach the WebView unchanged, so that styled content shows completely and looks right.

Right now CookBookDetailActivity passes the HTML from getNewContent to webView.loadData in three places: the initial load with menu_stuff, the ingredients callback, and the steps callback, which uses menu_content with a "" fallback. Each call gives "text/html;charset=UTF-8" as the MIME type and null as the encoding. With a null encoding the data is handled as a data URL without base64, so a '#' in the markup is taken as the start of a fragment and the page ends there. PictureInfoDetailActivity has the same problem because it passes data.content raw. I could percent-escape '#' (and '%') myself, but that is fragile, and loadData already supports "base64" as the encoding. So I encode the UTF-8 bytes with Base64.encodeToString using NO_PADDING, keep the MIME type as it is so the charset still applies, and pass "base64". The flower content may be null, so I use orEmpty() there. The menu_content fallback stays.

For tests, the Robolectric shadow records the data, MIME type and encoding as given. The cookbook test's page helper should assert that the encoding is "base64" and decode the data before Jsoup parses it. The recipe fixture should put a '#' in a style attribute and check that the attribute comes back whole, along with the text and images after it. The flower test needs the same encoding assertion and decoding, and it keeps its existing MIME type check.